The activities each pick a random interstitial placement id, but they do it in different ways. Some hard-code the pool size of 94 and carry comments tied to that number. Editing the id list can then break the picker or leave ids unused. Every activity, including this one, should pick from whatever the list holds, with one consistent form and comments that do not depend on a specific count.

Here getInterstitialId already draws its index with random.nextInt(interstatialIds.length + 0), so it always stays inside the array. The "+ 0" does nothing and the temporary index adds nothing. The Javadoc explains the range in terms of 94 entries, which goes stale as soon as the list changes. Behaviour in this activity stays the same. The point is to make it match the shared form, indexing directly with nextInt(interstatialIds.length), and to cut the Javadoc down to its first sentence.

The real defect is in sibling activities such as Networks_main, wifi_main, All_Network_main, boost_wifisignal and view_retrivepasword, which call nextInt(94). A shorter array makes that throw ArrayIndexOutOfBoundsException, and a longer one leaves ids that are never picked. Those need the same change, and the field comments that tie their length to the literal 94 should go. An empty array still makes nextInt throw, as before. A test should call the picker many times and check that each result is an element of the array, including after the array is resized.